The test graph exposes its stores under names that don't match what they return. `historyDao` yields a `LayerStore`, `paletteDao` an `ImageCache`, `exportUseCase` a `FrameRenderer`, and there are others like it. Tests have to cast through these misleading names, which makes them hard to read and easy to get wrong. Each accessor should be named for the type it provides, and the tests should use those names.

In this layers test, the code reaches the layer store through `graph.historyDao`, the image cache through `graph.paletteDao`, and the frame renderer through `graph.exportUseCase`. It casts each result to the real type. The names tell a reader nothing, and a wrong cast would only fail when the test runs. The other tests have the same problem: `imageDao` returns an `ImageStore`, `historyStore` a `HelpDialogRepository`, `colorRepository` a `CounterRepository`, and `recolorUseCase` an `ImageRepository`. The cause is probably the accessor names on the component the tests reach into, so the fix belongs there. Keeping aliases in the tests would not fix it.

I'm renaming the accessors to `layerStore`, `imageCache`, `frameRenderer`, `imageStore`, `helpDialogRepository`, `counterRepository` and `imageRepository`. Every caller has to move in the same step, or the build breaks. That includes this file, the shared `EditorSession` helpers, and the save-share, recolor, gallery and data-layer tests. Files I haven't opened still need a search for the old names. The casts stay for now, since the accessors probably still return a general type. The test logic itself stays the same. The check is that every test still compiles and still passes with the same assertions.